The Payment screen has its own one-off test for the case where Bluetooth is turned on from its enable request and the screen then pauses. The other card screens (CashReceiptIssue, CashReceiptCancel, Withdrawal) share common checks instead. Payment is also not covered by the check that a WOOSIM device kind without a paired Woosim leaves the screen usable. I want Payment held to the same shared checks as the other screens, with no separate copy of that scenario. Then any regression in how Payment handles Bluetooth is caught the same way as on the other screens.

Today `kis2000TurnedOnFromPaymentStopsReadingWhenThePaymentPauses` pairs a KIS2000 and sets `device_kind` to KIS2000. It disables the adapter, sets up Payment and captures the enable-Bluetooth intent. It then pauses, enables the adapter, delivers RESULT_OK, resumes, and pauses again. After that it sleeps 1500 ms and asserts that no uncaught exceptions were collected. A shared test further down already swaps the default uncaught exception handler. It loops over CashReceiptIssue, CashReceiptCancel and Withdrawal, toggling the adapter around `setup().pause()` in the same spirit. So Payment has a hand-written duplicate of a scenario that a loop already expresses.

I'd rather put Payment.class at the front of that loop than keep the standalone test. That removes the duplication. It also means any later change to the shared scenario, such as its timing or how results are delivered, applies to all four screens. The dedicated test's comment says onActivityResult and onResume both start the reader. The loop body past the first few statements still needs a look, to confirm it drives Payment through the same result-then-resume-then-pause path. If it doesn't, Payment's coverage for that double start gets weaker, and I should check this before dropping the old test.

The WOOSIM test pairs only a KIS2000, sets `device_kind` to WOOSIM, and asserts that no dialog is showing for each screen. Payment should be in that list too, because it presents the same Bluetooth setup to the user. The loop skips the rest of its body only for Withdrawal, so Payment will also run the later per-screen assertions. I need to read those assertions and confirm they make sense for Payment's layout before I rely on them.

No production code changes here, so the point is coverage. Payment must not crash on pause after Bluetooth comes on, and must not block the user with a dialog when the configured Woosim is missing. If either loop fails for Payment, that is a real defect in Payment to fix, not a reason to exclude it from the list. The `CopyOnWriteArrayList` and `Activity` imports may still be used elsewhere in the file. I'll check that nothing becomes unused.